The analytics code and the tests refer to Google Analytics classes by short, unclear names such as e, f and h, and call methods like a() and b(). That makes the tracking and test cleanup hard to read. The code should use the library's public, readable API names.

AnalyticsTracker gets its tracker with e.a(context).a("UA-00000000-0"). It sends screens through h.a(screen) with f.a_2, and events through f.b with a() and b(). The tests follow the same pattern. ScreenJobsTest and NaatListJobsTest read hits via e.a(app).a(...).getHits(). The @After in AppTestBase resets the static "instance" field of AdManager, AnalyticsTracker and e by reflection. Nobody can tell what a() or b() does without guessing. The public equivalents are GoogleAnalytics.getInstance, newTracker, Tracker.setScreenName/send and the HitBuilders ScreenViewBuilder and EventBuilder.

I'm doing the rename everywhere at once, so production code and tests agree on the same classes. The catch is the reflection in endProcess. It looks for a field literally named "instance", so GoogleAnalytics must still declare one, or teardown will throw NoSuchFieldException. That needs a look. The existing tests should still prove that screen hits carry "&t" = "screenview" and "&cd", and that event hits carry "&ea".